Several fields and methods on the party manager have names that say nothing true about what they hold. `randomSeed` is really the count of type-52 starting points, and `animFrames` holds their coordinates. `phase` is the event count. The `equipped` / `pressed` helpers track which object types and sprite groups a stage uses. `saveCounter` is the saved money, `currentId` is the leader's index in team 0, and `byteValueI` is the selected menu row.

Anyone reading the stage loader, the icon loading or the save code is misled. Please give these names that match their meaning, with no change in behaviour or save format.

Today the stage loader in ResourceManager resets `GameScreen.partyManager.randomSeed` to 0 before each load. For every type-52 marker it writes x and y into `animFrames[randomSeed]` and then increments `randomSeed`. The comments already admit that `randomSeed` "serves as the count" of those markers, and the party manager's own doc says `animFrames` holds starting points. In mode 2, `phase` is read from the stream and used as the loop bound over `eventTable`, so it is an event count. `markEquipped`, `clearEquipped` and `equipped[]` record which of the 38 object image types appear on the stage; `releaseUnusedIcons` and the icon loader then read that array. `markPressed` / `clearPressed` do the same for sprite groups, backed by a `spriteGroupUsed` array. `saveCounter` is read and written as an int in the progress record and drawn with `drawMoney`. `currentId` is stored as a short in the game record and picks the walking unit.

The cause is plain: the names were never tied to meaning, and the comments had to carry it. I want the names to say what the code already does. So I'll rename throughout instead of adding more comments. I'm not adding accessor methods either, because every caller reaches these static fields directly and a wrapper would only add indirection:
- `startingPointCount`, `startingPoints`, `eventCount`
- `objectUsed`, `markObjectUsed`, `clearObjectsUsed`
- `objectImageIndex` for `indexForCode`
- `clearSpriteGroupsUsed` / `markSpriteGroupUsed`, which match the existing `spriteGroupUsed` array
- `savedMoney`, `leaderIndex`
- `selectedIndex` and `savedPlayTime` for `byteValueI` and `intValueCN`

In ResourceManager I'll also reword the comments that said "equipped" so they speak of used object types.

The save and load paths must keep the exact same order and widths. That means three shorts, then the money int, then the base millis in the progress record, and the current stage short followed by the leader short in the game record. Only the field names change, so existing saved data still reads back. The same holds for the stage stream: the event count is still one `readByte`, and each event row is still filled by unsigned `read()` calls. The array sizes stay as they are: 15 starting points, 34 event rows, 38 object flags. The `loadStage` ordering comment stays valid. Clearing and re-marking used object types still happens before `releaseUnusedIcons` and `loadIcons` read them.

Everything that touches these names has to move together, or the build breaks:
- the party manager's declarations and methods
- the leader lookup and object drawing in GameScreen2
- the save key handler that copies `resources[0]` into the saved money
- GameScreen's options, help and load-slot drawing
- the placement loop that indexes starting points modulo the count
- PlayTest

Other files also change, and I still need to search them for leftover uses of the old names. Nothing here should rely on a stale name compiling by accident, since these are all static fields.

Tests should pin down that behaviour is unchanged. After loading a stage with three markers, `startingPointCount` is 3. Each team-0 unit sits at `startingPoints[i]` and occupies that cell in layer 2 of the field map. After `loadProgress`, `savedMoney` comes back as the value written, 100 in the existing test. A game-data round trip should restore `leaderIndex` alongside `currentStage`.